The in-level test's setup repeats the whole boot-to-main-menu sequence by hand and then waits a fixed 300 ms before pressing FIRE, which is duplicated and timing-dependent. It should reach the main menu the same way the shared runner does, without an arbitrary sleep.

Right now startLevelZero calls GameRunner.start, waits up to 30000 ms for state 21, presses LEFT_SOFT, waits for state 16, presses FIRE, and waits up to 5000 ms for state 2. After that it may send showNotify when the dirty4 flag is set, then sleeps 300 ms before pressing FIRE and calling playLevel. The state numbers and timeouts are copied inline, so this test drifts if the boot flow changes. The bare sleep is a guess at when the menu starts taking input, which makes the test flaky on a slow machine and wastes time on a fast one.

GameRunner already offers startMainMenu, so I replace the inline sequence with one assertTrue on it. I still need to check that it does the same steps and leaves the game in state 2. I also need to check that it only returns once the menu takes input, since that is what lets me drop the sleep. The dirty4 check and its showNotify call stay where they are, after the menu is reached and before the FIRE press. No other file needs changes. The test itself should still show that the level starts and playLevel runs reliably without the fixed delay.